Only the track-info tests see real platform dialog behaviour. Robolectric's ShadowActivity keeps an activity's dialogs in a map of its own, so removeDialog does not dismiss the dialog, and dialogs are not saved and restored across a rotation the way they are on a device. The track-info test class fixes this for itself alone, so every other test still runs against the fake behaviour. Every test in the suite should get the device's dialog behaviour by default, so dialog handling is checked the same way everywhere.

Today TrackInfoTest carries a nested ShadowActivity subclass and a @Config(shadows = ...) annotation. The subclass reaches past Robolectric's bookkeeping. Through a @ForType(Activity.class) reflector with @Direct methods, it sends showDialog(int), showDialog(int, Bundle) and removeDialog(int) straight to the real Activity code. That gives the platform behaviour: removeDialog dismisses, and the managed dialogs survive a configuration change. Any other test that shows or removes a dialog still gets Robolectric's separate map, where removal leaves the dialog showing and nothing is restored after recreation.

I want this shadow applied everywhere, not test by test. Sprinkling @Config on each class is easy to forget. So I'm moving the shadow into Host, the shared test helper class, as a public static nested class. Then robolectric.properties can list it under shadows for every test, and TrackInfoTest drops its local copy, its @Config and the imports they needed. The class must be public and static so Robolectric can load it by name from the properties file. Its reflector interface can stay package-private inside it. I also have to add the shadows entry to robolectric.properties and check that the fully qualified name matches the nested class, probably with the $ form for a nested class.

For edge cases, other tests may rely without knowing it on ShadowActivity's dialog map, for example by reading dialogs through the shadow's own lookup. Those need a check once the real path runs. A test should pin down that after removeDialog the dialog is no longer showing, and that a dialog shown before a recreate is showing again afterward. The existing track-info rotation and cancel tests should keep passing with no per-class config.